The video list fetches playlist items from a YouTube Data API base address written directly into the code. The base address should come from the app's configuration, like the API key and playlist ID already do. Then it can be changed without editing this screen.

Today VideoListActivity builds its request with String.format over a literal googleapis base followed by the playlistItems path, filling in play_list_id and api_key. Those two values come from MauliPreferance, but the base address does not. The application class stores three preferences at startup: youtube_api_key, yotube_play_list_id and youtube_api_url. Each is copied from a string resource. So the natural fix is to read "youtube_api_url" from mauliPreferance and append the relative playlistItems path to it. I could read the string resource directly instead, but that would bypass the single place where these settings are stored.

The stored value has to end with a trailing slash, or the path will join badly. If the preference is missing, the URL probably begins with "null", just as a missing key already turns into that text. The resource value still needs a look. The query parameters stay the same, including maxResults=50 with no page token. A test should check that the built URL is the configured base plus the playlistItems query.